Resumed downloads can fail or crash, and a failed download can stall the download queue. When a download resumes after some bytes are already saved and the total size is not known, the file region set aside for the new bytes is the wrong size. Errors raised during the download are not handled, so they can crash the app. A failed worker is never released from the download manager. The file and stream can stay open after an error. Failures should be reported, the worker released so queued downloads keep moving, and files closed on every path.

Right now the worker runs the download inside an RxJava chain. The mapping step has a failure branch that calls onFail on the progress listener and then returns mDownloadInfo. The subscribe call passes only an onNext Consumer, and its body is empty. The write routine opens the cache file with a RandomAccessFile in "rwd" mode and maps a region of its channel from downloadInfo.readLength with length allLength minus readLength. It copies the response stream into that mapped buffer, reporting progress as it goes, and then calls onSuccess. Only after all of that does it close the byte stream, the channel and the file.

There are three separate defects. The first is the size. When downloadInfo.contentLength is 0, meaning unknown, allLength is taken from responseBody.contentLength() alone. On a resumed request the body probably holds only the remaining bytes, so subtracting readLength gives a mapping that is too small. It can even be negative, and then map throws. The total has to be readLength plus the body length, so the mapped size equals exactly what the body delivers. The second is error handling. Any exception that escapes the chain reaches a subscriber with no error callback, and RxJava reports that as an unhandled error, which probably crashes the app. In both the in-map failure branch and the stream error path, DownloadManager is never told the worker is done. That probably leaves its slot occupied and blocks the next download; how finish frees that slot still needs a look. The third is cleanup. If map, a read or a put throws, the close calls are skipped and the file and channel leak.

For cleanup I am wrapping the mapping and copy loop in try/finally and moving all the close calls into the finally block. I could have added a catch around the write routine, but then the failure would stop at that point. With try/finally the exception still propagates up to the Rx error path, where onFail and finish are handled in one place.

On the reporting side, I am adding finish(DownloadWorker.this) after onFail in the existing failure branch. I am also adding an onError Consumer that calls onFail, guarded by the null check on mDownloadProgressListener, and then finish. The onNext consumer stays empty. One edge case: the in-map branch returns normally, so the onError callback does not also fire for that failure. Each failure should therefore produce one onFail and one finish call, not two. I should also confirm that finish tolerates being called for a worker it may already have removed.

Tests should cover a resumed download where contentLength is 0 and readLength is nonzero. The mapped region should match the body length, and the bytes should land at offset readLength. A stream that throws partway through should lead to exactly one onFail, a finish call for the worker, no crash, and a closed file. A plain first download with a known contentLength should still write the whole file and call onSuccess.